When a RefreshLayout is bound with two-way headerRefreshing or footerRefreshing but without an onRefresh handler, pulling to refresh never updates the bound value. The inverse-binding listeners should be notified on every refresh, whether or not onRefresh is supplied, so the two-way state stays correct.

Right now the RefreshListener that bindOnRefresh installs wraps its whole body in refreshListener?.also. When the caller leaves onRefresh out, which requireAll = false allows, the header and footer refresh callbacks do nothing at all. That also skips headerRefreshingAttrChanged and footerRefreshingAttrChanged. The doc comment even describes this behaviour, but it means a layout bound only for two-way refreshing state goes stale. I want the inverse listener called on its own, followed by a null-safe call to refreshListener. The order stays the same: inverse listener first, then the caller's handler. That ordering is what keeps two-way headerRefreshing in step, so the existing comment stays where it is. The doc comment needs rewriting to say the inverse listeners still fire.

The ContentLayout bindOnRefresh and the AppBarLayout offset binding gate their inverse listeners the same way, so they get the same treatment for consistency. A test should bind with onRefresh null and a non-null attrChanged listener, trigger a header refresh and a footer refresh, and check that onChange fires each time. It should also check that with both set, onChange runs before the handler.